The activities that extend BaseActivity do not agree on the names of the base-class members they use. One screen sets its title through titleView, another through tvTitle. The back button is backButton in one place and ivLeft in another. Request callbacks are called onRequestSuccess, handleResponse, or something else again, and toasts go out through showToast or showMessage. BaseActivity is being moved to a single naming scheme, and every subclass, including the attention-forum-sections screen, has to follow it. Until they do, the screens fail to compile against the base, and maintainers must keep remembering which alias each file happens to use.

This activity uses the older names for the BaseActivity hooks. In setTitleViews it sets titleView to "论坛" in list mode, and otherwise sets it to "关注版块" and shows rightButton with "确定"; in both cases it hides backButton. It handles the right-button tap in an override called onTitleRightClick. Its response callbacks are onRequestSuccess, onRequestError and onRequestFailed. Feedback goes through both showMessage and showToast, and it reads messageHistory from appContext. The sibling activities that are moving together show the target names: titleText, titleLeftIcon, handleTitleClick, showDataView, showShortToast, application, and requestFlags.

Because the methods are overrides, they have to match the new base names exactly. If I left onTitleRightClick or onRequestSuccess under the old names, they would either fail on @Override or, if the old methods stayed around in some form, quietly never get called. The result would be a dead "确定" button and empty section lists. So I rename each override and its super call together: onTitleRightClick becomes handleTitleClick, onRequestSuccess becomes showDataView, onRequestError becomes showNetworkToast, and onRequestFailed becomes showErrorMessage. The bodies stay as they are. The requestCode branches for 0 (load all sections) and 1 (attention update) are unchanged, as is the failureCode == 0 check before showing msg. I could keep the old names as deprecated aliases in BaseActivity, but the other subclasses are already being renamed outright, and aliases would keep the inconsistency alive.

On the field side, titleView becomes titleText and backButton becomes titleLeftIcon. appContext.messageHistory becomes application.messageHistory. Both showMessage and showToast collapse into showShortToast. That covers "至少关注一个吧~", the JSON parse-failure text, the slow-loading text, and the server msg. rightButton is used in the sibling CircleContactsActivity without a rename, so I keep it here too. I should check that the new base still declares it, because OfflineAskMoreDetailsActivity uses titleRightText instead.

One edge case is the click handler. handleTitleClick is the name in the other files, and OfflineAskMoreDetailsActivity routes image-view ids through it as well. That suggests the base probably dispatches all registered clicks through it, not only title taps. Here the switch only matches R.id.title_tv_right, so any other id falls through harmlessly. I should still confirm that the base calls handleTitleClick for the right title text. Another point is that showShortToast presumably shows a short-duration toast, and showMessage may have behaved differently. That is acceptable for these one-line prompts.

Testing is mostly compile-time, since the file has to build against the renamed BaseActivity. Beyond that, a check should pin down a few behaviours. Entering non-list mode shows "关注版块" with a visible "确定" button and a hidden left icon. Tapping "确定" with nothing selected toasts "至少关注一个吧~". A requestCode 0 success populates groupAdapter. A requestCode 0 network error toasts the slow-loading message.